BaseBonus's constructors name their placement flag `isLeftBonus`, but the flag really says whether the bonus is a top one. That misleads anyone creating bonuses or reading `setSprite`. The parameter name should describe top-versus-bottom placement, and behavior should stay unchanged.

Both BaseBonus constructors take a boolean called `isLeftBonus` and pass it straight to `setSprite`. One constructor takes an explicit BonusType; the other picks a random value from `BonusType.values()`. The flag's real meaning is whether the bonus is a top bonus, so `isTopBonus` is the accurate name. Renaming the parameter in both constructors and in the two `setSprite(...)` calls fixes what readers see at construction time. The existing comment saying type must be set before `setSprite()` still holds, and the assignment order stays as it is.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change and behavior stays identical. I should still check whether `setSprite`'s own parameter, or any Javadoc elsewhere in the class, uses "left" wording; if so it should probably be renamed too, for consistency. No new test is needed beyond making sure the class still compiles and the existing bonus sprite selection still works.